Several activities pass bare numbers as the Toast duration, such as 0 and 1, instead of the named Toast constants. One activity also switches on a raw -10 instead of its named message constant. These magic numbers hide intent and need explaining comments. Replace them with the named values so the code reads clearly, with no change in behaviour.

In WordUnknownActivity's handler, the "没有生词" toast and the WORDGETWORD_FAIL toast both pass 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing, so the comment can go. The same pattern shows up in WordUnknownInfoActivity, HomeCVandBook and EduAutherChooseSchInfoActivity, which use 0 and become LENGTH_SHORT. WordClassfyActivity uses 1, which becomes LENGTH_LONG. I map each literal to its own constant rather than making everything short, so how long each toast shows stays the same.

I'm tidying the same kind of literal elsewhere too. WordLearningsActivity's case -10 has a comment saying it equals WORDINTOSTRANGE_FAIL, so I switch on that constant instead. EduAutherAllActivity's Color.rgb mixes a decimal 63 with hex arguments, so I write it as 0x3F, which is the same value. None of this changes behaviour, so no test needs to change. A build check is probably enough.